The slide transitions in TransitionSpecs no longer build. The slide-in and slide-out values taken from ComposeTheme are now an Arrangement type, but this code still declares them as VerticalAlignment. The local types need to match again so the vertical slide border pairs compile and keep working as before.

Right now TransitionSpecs reads ComposeTheme.slideIn and ComposeTheme.slideOut into locals typed VerticalAlignment. It then passes those locals in different orders to VerticalPositionProvider to build borderPairA, an unassigned in/in provider, and borderPairB. The theme fields are being retyped to Arrangement, so these declarations no longer match. The simplest fix is to retype the two locals to Arrangement. Casting or converting back to VerticalAlignment here would work against the theme change, and it would also clash with what VerticalPositionProvider probably expects after the same change.

The VerticalPositionProvider constructor has to accept Arrangement too. I still need to check that, and any other callers that pass VerticalAlignment. The pairing order stays the same: A is in-then-out, and B is the reverse. A test should build borderPairA and borderPairB and assert they carry the expected slideIn/slideOut arrangements in the right positions.